The string-decoding helper that our receivers and managers call through is still named StringDecoder, and the name is being retired across the codebase. BatteryReceiver and its neighbours, including TimeTickReceiver, NotificationCleanReceiver, SoundPlayerManager and the ad sequence controller, still import and call the old name. Every call site should go through the renamed helper, so that the project builds against one consistent name and nobody has to keep the old class around as an alias. Runtime behaviour must not change.

Right now BatteryReceiver imports unnamed.StringDecoder and calls StringDecoder.decode("") in several places. It uses it for the TAG constant and the intent filter action in register. It uses it for the log messages, for the action compared in onReceive, for the plug-state extra key passed to getIntExtra, and for the system service name given to getSystemService. The helper class is being renamed to TextDecoder in the unnamed package. Once the old class is gone, this file will not compile unless every reference moves with it.

The fix is a mechanical rename. I swap the import and each decode call over to TextDecoder.decode, keeping the same arguments and the same places in the code. I could keep a thin StringDecoder forwarding to the new class, but that leaves two names for one thing and defeats the point. I also do not touch the arguments or the logic around them. The plugged check (isPlugged != 0), the level < 30 threshold and the createChannel call on the ConfigManager2 notification provider all stay exactly as they are.

The same sweep goes through TimeTickReceiver, NotificationCleanReceiver, SoundPlayerManager, AdSequenceController and other classes that call the helper. SoundPlayerManager and AdSequenceController have no StringDecoder import of their own, so they probably resolve the class through their package. I still need to check that the renamed class is reachable from them in the same way. A project-wide search for StringDecoder should come back empty afterwards. A test should pin that TextDecoder.decode returns exactly what StringDecoder.decode did for the same inputs, for example the action string the receiver registers for. It should also check that BatteryReceiver still sets plugged and reads the battery level when it gets a matching intent.